In the chat review list, tapping like or dislike can put the counts on the wrong message. If the cell is recycled to another message before the server replies, that other message shows the counts. A reply with no data can also fail. Separately, when a job card's JSON cannot be parsed, the card is still filled in with partial data. Results should only ever reach the message they belong to.

Today postMsgLike sends the request, and onResponse calls setLikeInfo with body.getData() whenever the body is non-null. setLikeInfo updates the views and probably the holder's current chatMsgInfo. Because this is a recycled holder, chatMsgInfo may have been rebound to another message by the time the callback runs on the main thread. The response then lands on the wrong item. A null data field is also passed straight through. I'll capture chatMsgInfo as a final local before the call and require both body and getData() to be non-null. If the captured target is still the bound message, I call setLikeInfo as before. Otherwise I copy likeAmt, disLikeAmt and likeStatus onto the captured model only, so the list shows the right counts when that item is bound again. I prefer this to cancelling the call on rebind, because the server-side like still happens and the model should reflect it.

In the job-cell binder, a JSONException is only logged, and binding then carries on with a half-filled jobMsgInfo. Returning early leaves the card unbound instead.

Tests should rebind the holder before the callback and check that the other message's views stay unchanged while the original model gets the new counts. They should also cover a null data field.